The progress bar's onDraw wraps every getWidth() and getHeight() result in an explicit (float) cast before passing it to drawRect. The same redundant casts clutter several other views and activities. I want them gone so the drawing code reads cleanly, with rendering exactly as it is now.

In onDraw the view fills the full bounds with backgroundPaint, then fills a rectangle of width getWidth() * progress with progressPaint. Each int dimension has an explicit (float) cast. drawRect takes float parameters, so Java already widens the int arguments. In the product getWidth() * progress, progress is a float, so the multiplication is done in float and the result is the same without the cast. Removing the casts therefore keeps the drawn geometry identical, including at progress 0 and 1.

I'm making the same kind of cleanup elsewhere in this batch. That covers drawArc arguments in another view, findViewById casts that generic inference makes unnecessary, a cast on iterator.next() whose type is already known, and a double cast on sum += sample.longValue(). A test only needs to confirm the rectangles and arcs are unchanged for a range of sizes and progress values.